The location engine reports caught exceptions through the `Log2` logging class. The exception-reporting entry point has been renamed to `ExceptionLog`, keeping the same `logException(tag, exception)` call. Every caller across the engine, including this tracker service, needs to use the new name so the project builds and exceptions from worker loops and listeners keep being logged under their existing tags.

Right now `TrackerService` imports `com.draradex.logging.Log2` and calls `Log2.logException("LocationEngineTrackerService", e)` in three catch blocks. One is the block that has a `finally`. The other two print the stack trace first. The logging class is now exposed as `ExceptionLog` with the same static `logException(String, Exception)` shape, so these references will stop compiling. The fix is a plain rename: swap the import and the three call sites. I keep the tag string and the surrounding `printStackTrace` and `finally` behaviour exactly as they are. I'm not adding a compatibility alias or going through a wrapper, because this is only a rename.

The same rename has to happen everywhere the old name is used. That includes `ProviderBase`, the data services, the runnables, `ProcessorNode`, `EngineUtils` and the Wi-Fi scan service. I should search the project for any remaining `Log2` references before finishing. A full build is the main check. Beyond that, a test could throw from a listener and confirm the exception is still logged under "LocationEngineTrackerService".